The parameter map form in the chat view alters values it can only display. A list such as "stop" or a long number such as "seed" comes back as a string when the form's value is read. Saving without touching them then silently changes their type. Read-only values should come back exactly as they were given.

In KeyValueInput, any value the factory has no editor for falls into the else branch. That branch builds a disabled TextField and wraps it with value.toString(). The entry it later returns is therefore the stringified form. A List like ["END"] or a Long like 12345678901 comes back from KeyValueMapForm.getValue() as plain text. The user cannot change that field anyway, so nothing is gained by the conversion and the value's type is lost.

I'll keep the disabled text field for display. In that branch I'll override getValue on an anonymous subclass so it returns an entry of the key and the original object. The static type is Map.Entry<String, String>, which forces an unchecked double cast. That is ugly but contained, and it avoids reworking the generics of the whole input. Whether callers ever rely on that entry's value really being a String still needs a look. The test should build a form from a map holding a list and a long and assert that getValue equals the input map.